The network data source for ads builds and matches its results with odd standalone names: a numbered success class, a bare top-level failure class, and an error model that is only reachable through an import alias. None of these match the ad result type that the method signatures declare. That makes the code hard to read and easy to get wrong whenever the domain model changes. The data source should speak the domain model's own vocabulary: the result type's success and failure cases, and the plain ad error type. Retry, timeout and telemetry behaviour must stay exactly as they are.

Today `AdsRemoteDataSource.requestWithRetry` is declared to return `AdResult`. Inside, it branches on `Success2` and `Failure`, which are imported as separate top-level classes. The error model is brought in as `AdError2 as AdError`, so the file reads as if it uses `AdError` while it actually depends on a numbered type. The KDoc follows the same pattern and promises `[Success2]` or `[Failure]`. The declared contract and the names used to fulfil it don't line up, and the alias hides which error type is really involved.

The domain model should expose the outcomes as cases of `AdResult` itself, and the error as plain `AdError`. So I'll match `is AdResult.Success` and `is AdResult.Failure`. Every construction site changes the same way: the timeout, IO, serialization and generic-exception catches in `requestWithTimeout`, the blank-2xx-body branch, the parsed-body error branch with code 1003, and the non-2xx fallback. The happy path becomes `AdResult.Success(parsedDto)`. I'm qualifying through the sealed parent rather than adding direct imports of the nested classes. Direct imports would keep the short names, but they would also keep the ambiguity that caused the trouble in the first place. The qualified form makes each branch say what it belongs to. The KDoc gets updated to match.

Two telemetry touch points move as well. The standalone `report` import from the telemetry package goes away, even though `telemetry.report(...)` is still called on the reporter. That probably means the call now resolves as a member of `TelemetryReporter` rather than a top-level extension, and I need to confirm that before relying on it. The failure telemetry now calls `AdsTelemetryMapper.toThrowable(error, "Ошибка запроса /prebid")`. The mapper I know of still declares `errorThrowable(AdError error, String prefix)`, only retyped from `AdError2`. So I have to make sure a `toThrowable` entry point with the same semantics exists before this compiles. Those semantics are: return the error's own cause, or build an exception when there is none.

Behaviour must not drift, so I'm keeping every branch's logic intact and changing only types. A 4xx status still just lowers telemetry to WARNING and is never retried. The 5xx range still decides retries. A blank 2xx body still carries its 2xx status as the code, so it is neither retried nor downgraded. The parsed-error case still uses code 1003, which falls outside both ranges. `CancellationException` is still rethrown before the generic `Exception` catch, so coroutine cancellation never turns into `UNKNOWN_ERROR`. `TimeoutCancellationException` is caught first and still maps to `NETWORK_TIMEOUT_ERROR`. The catch order matters here and stays as it is.

Callers elsewhere that match on the old success and failure classes, or import the aliased error type, need the same update. I still have to check for them. The sibling telemetry mapper is already moving to plain `AdError`, which fits this direction.

Tests should pin the contract by the new names. `requestWithRetry` should return an `AdResult.Success` carrying the parsed DTO on the first successful response. Each thrown exception type should map to an `AdResult.Failure` with the matching `AdErrorKind` and the original cause. A non-blank `error` field in the body should give `SERVER_ERROR` with code 1003 and no retry. A blank 2xx body should keep its status code. A 4xx should never be retried, while a 5xx should be retried up to the configured limit. Cancellation should propagate instead of becoming a failure. The failure telemetry should still carry a throwable and the `slot_id` attribute.